Tyre pressures shown in kPa read lower than the device reports. A raw 250.0 from the gauge appears as 249, and the drive gauge test frame that should read 230 for the front-left tyre reads 229. The kPa figure should be the device value rounded to the nearest whole number, so 250.0 stays 250. This applies to all four tyres. The psi and bar readings are correct and should not change. The underreading is confusing because the kPa display should match what the device sends, and other readings should not drift from it.

In the SLOW2 parser, each of the four tyre pressures (pressureFL, pressureFR, pressureRL, pressureRR) is converted according to GlobalConstant.pressureUnit, compared without regard to case. Psi multiplies by 0.145038 and bar multiplies by 0.01. For kPa, the code subtracts 0.1% of the value and then casts to int. That cast truncates toward zero, so any raw value that is already whole, or nearly whole, loses a full unit. 250.0 becomes 249.75 and then 249. The test frame's front-left value currently lands on 229 where 230 is expected, probably because the raw value is close to 230. The subtraction serves no purpose I can justify. The truncation is the part that makes it visible.

I will replace the kPa branch with Math.round on the raw value in all four places. I considered keeping the cast and only dropping the 0.1% adjustment. But a plain truncation still turns a float such as 229.99 into 229, and rounding to the nearest integer is what a display value should be. Math.round on a float returns an int, which widens back into the float field without trouble. Half values round up, and negative values round toward positive infinity at the half, which is acceptable for pressure. Raw pressures should not be negative anyway.

The psi and bar branches stay as they are, and so does the fallback that leaves the raw value for any other unit string. The raw debug log is written before conversion, so it still shows the device value. The comment above the front-left conversion describes the old 250.0 to 249.0 behaviour, so I will rewrite it to say that kPa rounds to a whole number and 250.0 stays 250.0. The other three tyres refer back to that comment and need no wording of their own.

In the drive gauge parse test, the expected front-left pressure changes from 229 to 230 with the existing 0.001 tolerance. That fixes the rounded kPa result. A further useful check would cover a value with a fraction just below .5 and one at or above it, so that the rounding direction is fixed.